In Grid_Subgridselector the banner ad field is called mAdView2, which suggests a second ad view that does not exist. The activity has only the one bottom ad. The field should have a plain name so readers are not sent looking for a first ad view.

In onCreate the activity finds its one AdView by R.id.adViewbottam. It stores it in mAdView2, sets a ToastAdListener and loads a request that adds the emulator test device and one fixed device ID. The "2" suffix carries no meaning here. It reads as leftover numbering, the same kind of name I'm cleaning up in the two adapters (ImgResource2, convertView1) and in RoundClippingLinearLayout (bounds1). I rename it to mAdView. I leave R.id.adViewbottam alone, because changing the layout ID would reach into the XML for no gain.

This is a rename only. The listener, the request builder and the test devices stay exactly the same. The field is private, so any other use would have to be in this same class. I still need to search the class for any other mention of mAdView2, for example in a pause, resume or destroy handler, and rename it too so the code compiles. No behaviour changes, so a build and a quick launch that shows the bottom banner are enough to check it.